The main screen's source does not build against the libraries the project depends on. Its calls into the status-bar library, Glide and the generated data-binding class use short, unclear member names that those libraries do not publish. That makes the screen hard to read and blocks compilation. I want the screen to use the libraries' real public APIs while keeping its current behaviour: a white status bar with dark icons, the splash image preloaded into the disk cache, the bonus dialog shown only once its image has loaded, and any earlier home popup dismissed before a new one opens.

MainActivity currently reaches its dependencies through names like ImmersionBar.c3(...).k1().w1().G2().T0(), a Glide target type e_2, a request builder call o(), DiskCacheStrategy.c, binding.l(this), and a dialog property on HomeActivityDialog. None of these read as the published API of ImmersionBar, Glide or a data-binding class, and the build cannot resolve them. The fix is to name each call by what it actually does.

From the intent at each site I can tell what each call should be. setBar wants a white status bar (R.color.color_ffffff), dark status-bar text, and fitsSystemWindows, followed by init(), so it becomes with/statusBarColor/statusBarDarkFont/fitsSystemWindows/init. I don't want to map the letters mechanically. In the other activities that get the same treatment, the same short name stands for different setters: k1 is the status-bar colour here but the navigation-bar colour in SelectAreaActivity. So each setBar has to be read for its own purpose. The splash preload discards its result and only fills the disk cache, which points to downloadOnly() with DiskCacheStrategy.DATA and submit(). The bonus image callback overrides onLoadCleared alongside its ready callback, which fits Glide's CustomTarget<Drawable>.

For binding.l(this) I'm assuming the layout declares a variable named activity, so the generated setter is binding.activity = this. I need to check activity_main's data block to confirm that name. For the popup, I'll dismiss through HomeActivityDialog's getDialog(). I still need to check how that class exposes its inner dialog, because Kotlin property syntax only works if it is a proper getter. I'll leave the redundant null check inside the let alone. It is harmless, and this work is about naming, not cleanup.

The same cleanup is needed across the other screens: their setBar methods, the SmartRefreshLayout calls in SearchOrderActivity (finishLoadMore, finishLoadMoreWithNoMoreData, setEnableRefresh, setOnLoadMoreListener), the span imports that move to com.syledor.app_base.view.span.DrawableImageSpan, and a binding field rename. For checks, the module must compile. Then on a device I want to confirm that the main screen shows a white status bar with dark icons, that the splash image is served from cache afterwards, that the bonus dialog appears only after its image loads, and that calling initActivity repeatedly never stacks home popups.